After the user picks the SD card folder, the app keeps only write access to that tree. After a restart, looking up files on the card fails because reading the tree is no longer allowed. The kept access should include reading, so card files can still be found and handled after a restart.

When the tree picker returns in HDMXPlayerMainActivity, the code saves the tree URI through preferencesHelper.setValidPath and then calls takePersistableUriPermission with the bare flag 2. That is FLAG_GRANT_WRITE_URI_PERMISSION only. While the app is still running, the grant from the picker intent probably covers reads. After a restart, though, only the persisted grant from getPersistedUriPermissions is left, and it is write-only. The child lookups read the tree, so they fail even though isSdCardUriGranted still matches the saved string.

The fix is to persist read together with write by passing Intent.FLAG_GRANT_READ_URI_PERMISSION combined with Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Using the named constants instead of the magic number also makes the intent clear. The try/catch stays as it is, so a refused grant still shows the toast. A test should run the picker flow and assert that the first persisted permission reports isReadPermission.